The service detail screen has no test proving it loads the service it was opened for. When it is opened with a store and a service id, it should ask the back end for that id's details and show the returned service name. Without a test, a regression could slip through unnoticed.

The existing ServiceDetailActivityTest covers the withdrawn case: a "Service withdrawn" toast appears and the name field R.id.servicename_servicedetail_tv is left empty. Nothing yet checks the normal path, where the activity is started with "storeId" and "id" extras and should fetch and show the service. I want a test that logs in, builds the activity with storeId "1" and id "12", and checks two things. First, the request to v3.Service/serviceDetails carries id "12", which shows the extra is passed through and not some default. Second, the name view ends up showing "Door lock repair".

The name arrives asynchronously, so I'll use idleUntil and not a direct assert. I expect the stub back end to return that name for id 12, but I still need to confirm that in the stub data. Other screens, the supplier search and the person edit screen, are getting similar request-and-display tests.